ScreenDetailTest builds a ScreenDetailActivity from an intent carrying a "screen" extra in more than one place. The helper that does this returns only the activity. Tests that also need the lifecycle controller repeat the whole intent-and-build sequence inline. This duplication should go, so that every test launches the detail screen the same way and future changes to the launch happen in one place.

Right now `open(ScreenModel)` creates the intent with the "screen" extra, calls `Robolectric.buildActivity(...).setup()` and returns `.get()`. That is fine for tests that only inspect the activity. The GIF-download test around the "Neon" screen, though, needs the `ActivityController` so it can call `detail.pause()` and drive the lifecycle. It therefore duplicates the intent construction and `buildActivity` call inline. Two copies of the launch logic can drift apart, for example if the extra key changes.

I'll split the helper in two. `start(screen)` returns the set-up controller, and `open(screen)` becomes `start(screen).get()`, so existing callers keep their current behaviour. The inline block in the Neon test then becomes a single `start(screen)` call. The alternative is to have `open` return the controller and make every caller append `.get()`. That would touch many tests for no gain. This is a pure test refactor, so the existing tests passing unchanged is the check. I'm doing the same kind of cleanup in CatalogueTest, where the repeated syncScreens log count moves into a helper.